Friend data handling crashes or misreads fields when the server sends shorter rows than expected. A friend-request notification without a Facebook id throws. Friend-list rows and desk-info rows that are too short for the fields actually read get parsed anyway. Parsing should tolerate missing optional fields and skip incomplete rows instead of crashing.

The friend-request handler casts arg[4] to a String for facebookId with no length check. When the server omits that trailing field, this throws an index exception before loadFriend and friendRequest run. I'll read it only when arg.length > 4 and fall back to null otherwise, because the value is optional. I'm not dropping the whole notification, since the request itself is still valid without it.

Two length guards are looser than the indexes they protect. The friend-list loop skips rows only below 9 elements, but the per-row parsing probably reads fields up to index 19, so I'll raise the minimum to 20. That number still needs to be checked against the highest index read further down the loop. The desk-info branch requires only 12 elements when active==1, so I'll raise it to 13 to match the deepest desk field it reads; that also needs confirming. A test should feed a four-element request, a 19-element friend row, and an active row with 12 elements. It should then check that nothing throws, that the short friend row is skipped, and that no desk info is filled for the short active row.